Adding a second home or work favorite from the favorites list does not work. When a favorite of that kind already exists, nothing asks whether to replace it, and the add flow does not finish. The user should see a question asking whether to replace the existing favorite. If they accept, the new one should replace the old one. If they decline, nothing should change.

Right now the submit screen reverse-geocodes the picked location and calls addFavorite. After that it only observes addFavoriteSingleLive. The view model also publishes confirmationOnFavorite when a favorite of the same kind already exists, but this screen never observes it. Probably the add then waits forever for a confirmIsShown answer that nobody sends. I will observe confirmationOnFavorite with viewLifecycleOwner. When it is non-null, I will navigate with RideRequestDirections.actionChangeFavorite, passing the existing id, the existing title and ConfirmChangeFavoriteType.Append.INSTANCE. I am reusing the remove-favorite dialog instead of building a new one, because it already has the layout and the buttons.

The dialog has to change as well. In Append mode it shows the duplicate title and the change text. The positive button only records the choice and dismisses. onDismiss reports confirmIsShown(confirmed), so cancelling, going back and the negative button all count as a decline. The dialog now takes its view model with sharedViewModel, so the answer reaches the instance that asked. I still need to check that this is the same instance the submit screen holds, because the screen uses FavoriteViewModel2 and the dialog uses FavoriteViewModel. I also need to check that a value left in the LiveData does not open the dialog a second time when the view is recreated. The list screen passes an extra argument to actionGlobalAddFavorite, and its add button also passes SmartLocationIcon.STAR. A test should add "Old home", then add "New home" with the same type, accept the question, and confirm the server keeps only the new home.